The favorite vote in RateManager makes its own HTTP client instead of using the app-wide one that the dependency graph supplies. Vote requests should go through the shared, injected client so networking setup stays consistent and configured in one place.

Right now RateManager.favorite builds the vote URL from StaticValues and enqueues the request on a client obtained from HttpClient.INSTANCE.createClient(). Other code probably gets its client through the Dagger app component's OkHttp builder. Going by the name, createClient probably makes a fresh client on each call, so votes could skip whatever configuration the shared builder applies. I'll get the client from AppComponentKt.getDaggerAppComponent().getOkHttpBuilder().getHttpClient(). The call is static and keeps the public favorite signature unchanged, so callers don't need touching. Constructor injection would be cleaner but would mean changing how RateManager gets created.

The URL, the enqueue call and the empty onFailure handler stay the same. The import for the old HttpClient goes away, and if nothing else uses HttpClient I'll look at removing it. The component has to be initialised before favorite runs, so that needs a check. A test should confirm the request goes out on the component-provided client with the same URL, for both added values.